The Punjabi-language switch stores its state in the application object under the name "ready" (setReady/isReady). Nothing about that name says it means the Punjabi setting, so anyone reading code that picks translated labels has to trace it back to know what it controls. The language flag should be named for what it means, everywhere it is used.

Right now CLangLinearLayout reads the shared_pref_lang_punjabi preference (default false) into a local called isReady. It pushes that into CApp2 through setReady at construction and again in the checked-change handler. CApp2 keeps the value in a field named ready. Every consumer reads isReady() to pick Punjabi or English text: the loudness seek bar, the two MusicService2 notification spots, and MainActivity's aggregate usage label, adapters and formatDuration calls. The behaviour is correct. The name is the only thing wrong, and it reads like a lifecycle flag.

I'll rename the field, setter and getter in CApp2 to punjabi, setPunjabi and isPunjabi, and rename the locals and comments in the callers to match. I won't add a separate language enum or read the preference directly in each caller. That would change behaviour and the order of initialization, and a plain rename keeps this purely mechanical. The preference key stays the same, so stored user settings still apply. The switch still sets its checked state before attaching the listener, so restoring it doesn't write back. A test only needs to confirm that toggling the switch flips isPunjabi and that the labels follow. Compilation will catch any caller I miss.